The startup popup prefetch step in app.navigation no longer lines up with the current StartupPopups API. OwnerRefreshLambda still calls increaseActiveDay, which should now be handled by getIntroPopup, since that call also counts the active day. The intro popup should be fetched at launch while the day is still counted.

Today OwnerRefreshLambda is typed as a suspend CoroutineScope.() -> Any? receiver lambda. Its invoke returns owner.increaseActiveDay() untyped to the caller. The sibling classes are being moved to plain suspend (CoroutineScope) -> Any? function types that also take a nullable Continuation<Any?> completion argument. The launching code probably builds them all the same way, which is why PrefetchAll now gets an extra null argument. This class has to take the same constructor shape and supertype, or it will not fit alongside the others. I also point invoke at getIntroPopup. Its doc says it counts the active day, so the separate increaseActiveDay call is no longer needed here.

The completion parameter stays unused, like in the sibling classes. The return stays Any?, so callers that cast the result still need checking against getIntroPopup's actual return type. A test should check that invoking the lambda calls getIntroPopup on the owner and returns its result unchanged.